After a screen is briefly covered and comes back without being stopped, commands are no longer sent from the program user settings screen. Also, touching a bar in the first column leaves its first cell unhighlighted. Both should behave as on a fresh visit.

ConstantValue.inAPP is set true only when the activity starts, and it is probably cleared in onPause, as on the sibling pages. Elsewhere ConnectActivity.sendCommand is described as dropping commands while the flag is false. A pause followed by a resume without a stop, such as an overlay or a dialog, leaves the flag false, so the screen silently stops talking to the device. I will override onResume to set inAPP true again. I will keep the onStart assignment, since it is harmless. Other pages in the project need the same onResume override.

The touch highlight loop walks from touchRect down by Attainment while i > 0. When touchRect is an exact multiple of Attainment, the walk lands on index 0 and stops before painting it, so the first cell of that column stays unpainted. Changing the bound to i >= 0 includes it, and it cannot go negative because the loop exits first. A test should touch index Attainment and check that index 0 gets the highlight.